The six sensor test screens (compass, gyroscope, light, proximity, pixel, step) each keep an identical hand-copied state holder. PostProcessTask has to cast to every one of them in turn. I want one shared holder, so that adding or changing a sensor screen means editing a single place.

Today CompassListHolder is a ViewModel with a public repository, status and values MutableLiveData. Its init block observes repository.getSectionLiveData(SensorType.COMPASS) with an ObserverWrapper(1, SensorCalibrationAction(this, 12)). The five sibling holders are the same code. They differ only in the SensorType and the action number: 27 step, 18 light, 20 pixel, 16 gyroscope, 24 proximity. Because they share no type, PostProcessTask needs a when-branch per mode, each casting to a concrete class just to pull out the same three fields. I'm moving the fields and the init into an abstract base that takes the repository, the sensor type and the action id. Each screen holder then becomes a one-line subclass.

I'm not folding SensorViewModel in. Mode 0 stays its own cast, and the other modes cast to the base. Kotlin callers and @JvmField Java callers of repository, status and values should see the same members, but I still need to check the other users of these holders. SensorCalibrationAction takes `this`, so it probably casts to the concrete classes and needs to cast to the base instead. Nothing checks each subclass's sensor and action pairing, so I have to match every pair by hand. A test should confirm that each holder passes its original pair, and that PostProcessTask still saves and publishes for modes 1 through 6.